Removing a custom tile from the terrain frame gets blocked or allowed wrongly. The in-use check still scans the old terrain grid and matches names by substring. So another tile whose name merely contains the chosen name blocks the removal. Tiles painted as shape fills are not reliably noticed at all. A tile should count as in use only when some shape on the map is actually filled with it.

Right now the removal handler in NewTerrainFrame walks mapPanel.terrain and flags the selected custom tile as in use whenever any terrain's getPrettyName() contains the chosen string. That is wrong in two ways. First, it is a substring test, so a tile named "Stone" is blocked because "Stone 5x5 Light" exists. Second, tiles are now painted as the fill of Contour shapes, so the grid is no longer where tile use lives.

I'll iterate mapPanel.data.getContoursx() and compare toremove.equals(c.getFill()). The order of the equals call means a contour with a null fill just returns false. I'll keep the existing dialog path when inuse is true.

Tests should check three things. A fill with exactly the chosen name blocks removal. A fill whose name only contains the chosen name does not block it. Unfilled shapes do not break the check.

It probably also needs a look whether lines with textures, or other features, can reference the tile too.